When the check is enabled, players who have not passed it can still run any command. Their chat messages also still reach the server, even though the plugin is meant to block them. On top of that, a player's state from the check stays around after they leave. Unchecked players should be held back from commands and chat until they pass, with the configured message shown. Leaving the server should clear their state so a rejoin starts fresh.

When "enable" is set, the plugin holds back a player who is not in `kick` (probably the set of players who have passed) from breaking blocks and from chat. Nothing handles commands, though. The `e.getMessage().contains("/")` test inside the chat handler probably never sees real commands, because commands skip the chat event. So I'll add a PlayerCommandPreprocessEvent handler. It sends the "message" string from the config with `&` turned into `§`, as the other handlers do, and cancels the event. The chat handler has its own flaw. AsyncPlayerChatEvent runs off the main thread, and all the work is handed to `runTask`. Any cancelling done in that task comes after the event has already been sent out. I'll call `setCancelled(true)` in the handler itself, before scheduling, and leave the Bukkit calls in the task. I still need to check whether reading `kick` from the async thread is fine for the collection type it uses.

Nothing ever drops players from `kick` or `number` when they leave. That keeps Player objects alive and probably carries stale state into a later session, so a PlayerQuitEvent handler will remove the player from both. Tests should check these cases. An unchecked player's command is cancelled and they get the message. A checked player's command goes through. Chat from an unchecked player is cancelled at once. After quit and rejoin, the player starts unchecked. With "enable" false, nothing is blocked.